The UI code calls its null-check and equality helpers through several different holders. AppDialogContent, ItemCounterSection, HomeScreenDefaults and AutocompleteEventCollector use kotlinsupport.Intrinsics. PanelLayouts and SortOrderLambda use lang.Checks. Because these helpers are spread across aliases, it is hard to tell which implementation actually runs, and the code drifts from the standard Kotlin runtime. All parameter null checks and equality checks should go through the standard Kotlin intrinsics, and behaviour should stay the same: a null receiver still fails, and recomposition decisions stay unchanged.

In AppDialogContent, both lambda branches check the scope receiver with kotlinsupport.Intrinsics.checkNotNullParameter under the name "$this$AppDialog". The column branch also decides whether to write the composite key hash. It writes the hash when the composer is inserting, or when kotlinsupport.Intrinsics.areEqual says the remembered value no longer equals Integer.valueOf(compoundKey). The helper owner is the only thing I want to change. The receiver names, the skip masks and the key-hash condition stay exactly as they are.

The cause is that the helpers are called through local aliases rather than kotlin.jvm.internal.Intrinsics. The aliases are kotlinsupport.Intrinsics in this file, ItemCounterSection, HomeScreenDefaults and AutocompleteEventCollector, and lang.Checks in PanelLayouts and SortOrderLambda. I could collapse everything onto one of the existing aliases instead. That would still leave a non-standard owner, and the two aliases disagree with each other, so the standard runtime class is the cleaner single target. This is a qualified-name swap. I am not adding imports, because every call here already uses fully qualified names.

The edge cases depend on the alias semantics matching the standard ones. For areEqual, null against a boxed Integer must give false, and two equal boxed Integers must give true, not an identity comparison. For checkNotNullParameter, null must throw and the parameter name must stay in the message. I still need to confirm that the aliases behave this way before assuming nothing changes. Other files probably still reference the old aliases, so I'll search for any remaining uses. A test should pin down the following: a null scope throws, an unchanged compoundKey does not rewrite the key hash, and a changed key or an inserting composer does rewrite it.